Two Robolectric test classes, DataCollectionTest and MediaTest, each carry their own private copy of the routine that logs in, syncs, finds the seed's schedule SCH1001, grants location permissions and opens ScheduleProgressActivity at status 3. Each also keeps its own scheduleId field. The copies have already started to drift: MediaTest splits out a reopen step, and DataCollectionTest does not have one. I want one shared way for tests to open today's schedule at status 3, and to reopen it later, so the tests stay consistent as more are added.

Right now DataCollectionTest has a private openTodaysScheduleAtStatus3 that looks up the schedule row by schedule_code "SCH1001" and stores its id in a private scheduleId. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow and builds the intent with the extras the pending list uses, with "SCH1001" written in as the code. MediaTest does the same work in two pieces, openTodaysScheduleAtStatus3 and openProgress, and it also writes the code in directly. Both classes already extend AppTestBase, which owns loginAndSync and idle, so that is the natural home for the shared version.

In AppTestBase I'll add a protected scheduleId, a protected openTodaysScheduleAtStatus3, and a protected openProgress. I prefer that split to DataCollectionTest's single method because MediaTest needs to reopen the screen without logging in again. openProgress reads the schedule row by id, so it takes scheduleCode from that row instead of the fixed "SCH1001". That keeps the extras correct if a test ever points scheduleId at another schedule. The base class has no app field, so it uses RuntimeEnvironment.getApplication() directly. That needs new imports there: Manifest, ContentValues, Intent, DBAdapter and RuntimeEnvironment.

In DataCollectionTest I then drop the private method, the scheduleId field, and the now-unused Manifest import. I do the same in MediaTest, and its mediaRows keeps reading the inherited scheduleId. Any other unused imports left behind, such as Intent or Robolectric, are worth a check. The existing tests in both classes should pass unchanged. The thing to confirm is that opening through the base class still gives the same extras and status 3 behaviour as before.